The row composable for POI search results is hard to read. Its parameters and locals have throwaway names: the lazy item scope is called `scope2`, and the current `PoiItem` is bound to a local named `it`. That `it` is easy to confuse with a lambda's implicit parameter, especially inside the nested `clickable` handler. Please give these clear names without changing how any row looks or behaves.

`PoiItemContent.invoke` takes a `LazyItemScope` named `scope2` and an index. It casts `items[i]` to `PoiItem` and stores it in a local called `it`. That local is then read inside the `clickable` lambda for `latLonPoint`, `title` and `snippet`, and again in the `Text` calls below. Because `it` is Kotlin's implicit lambda parameter name, a reader inside `clickable { ... }` has to stop and work out that `it` is the outer local and not a lambda argument. The `clickable` lambda takes no argument, so nothing is shadowed today. But adding a single-parameter lambda later would quietly change what `it` refers to. So I'm renaming the local to `poi` and the scope parameter to `itemScope`.

This is a pure rename. The cast, the clearing of `results` and `query`, the arguments passed on with `geocodeJob`, `ctx` and `targetCenter`, the "未命名地点" placeholder, and the `isNullOrBlank` guard before `snippet!!` all stay as they are. Parameter names on an `override` of a function type don't affect callers, because Compose passes the arguments by position. There are no tests to update. A quick check that the search list still renders rows and that selecting one still moves the map is enough.